ChatFragment still builds its list adapter the old way. It subclasses a generic RecyclerListAdapter and overrides getCount, onCreateViewHolder and getItemViewType by hand. The other list fragments now register their row holders by item class with addViewType. Chat should follow the same convention so every screen builds its adapter consistently.

Right now createAdapter in ChatFragment returns an anonymous RecyclerListAdapter<ChatMessage, ItemViewHolder>. It overrides getCount to return mItemList.size(), onCreateViewHolder to always build a ChatFragment.ItemViewHolder, and getItemViewType to always return Adapter.TOP_POSITION. That last choice is odd. It uses a position constant as a view-type id only because every message variant shares one layout. The other fragments, such as NewsFeedFragment, UserNewsfeedFragment and TopicMessagesFragment, are moving to the plain RecyclerListAdapter with addViewType(ItemClass, factory) in an initializer block. Their factories are lambdas or ViewHolderFactory implementations with onCreateViewHolder(ViewGroup).

I'll do the same here: register ChatMessage.class with a lambda that returns a new ChatFragment.ItemViewHolder, and drop the three overrides. The count and the type lookup then come from the base adapter. I should check that it sizes itself from the same list mItemList did, and that every message in the list is a ChatMessage, because an unregistered class would probably have no holder. I'll keep the single-layout comment. A test should confirm that chat rows still bind, and that the count matches the number of loaded messages.